The profile/settings screen and the push-related listeners call the Urban Airship SDK through entry points like `ba.a().n().b()`, `ba.a().n().a(...)` and `ba.a().p().b()`. Nobody can tell from these names whether a call reads push enablement, sound, quiet time or tags. The comments have to explain them, and the code is hard to review or upgrade. I want every Airship call in the settings screen, the notification factory and the toggle/opt-in listeners to use the SDK's documented public API names, such as `UAirship.shared()` and its push and location managers. User-visible behaviour must stay exactly the same.

`TabProfile` reads and writes Airship state in about a dozen places, all through `ba.a()`. The accessors are single letters, and their meaning is unclear from the names alone. `n().b()` seeds `urbanairshipPushEnabled` and appears again in the "Notifications enabled" debug line. `n().n()` and `n().o()` set the sound and vibrate checkboxes. `p().b()` sets the nearby-stories box. `n().s()` returns the quiet-time `Date[]`. `n().a(start, end)` stores the interval. `n().u()` and `n().x()` feed the APID and GCM lines of `getProfileDebugInfo`, and `n().j()` returns the tag set. `syncQuietTimeSetting` tests `n().p()` and then calls `n().e(false)`. Even the class javadoc and inline comments repeat these names, which shows how little the code says on its own.

The cause is simply that the code binds to opaque member names rather than the SDK's public surface. I'll map each call to its readable equivalent on `UAirship.shared().getPushManager()`. The call `p().b()` becomes `getLocationManager().isLocationUpdatesEnabled()`. The hard part is the overloaded `a(...)` on the push manager. With a boolean it is `setPushEnabled`, with a `Set` it is `setTags`, and with two `Date`s it is `setQuietTimeInterval`. I have to resolve each overload by its argument type, not by its name. The same care applies to `c`/`d`/`e` as `setSoundEnabled`/`setVibrateEnabled`/`setQuietTimeEnabled`. I need to be careful with `n()` and `p()`, because the same letters mean different things at different depths.

I'll keep calling `UAirship.shared()` inline at each use rather than caching the push manager in a field of the fragment. The existing code already re-fetches at each use. Keeping that pattern means no lifecycle question about when a cached reference was taken. Pulling everything into a new wrapper class would also work. But it adds a layer that exists only to rename calls, and the SDK names are already readable.

This can't stay local to one file. `BNNotificationFactory` extends an unclearly named base class and overrides `a(PushMessage)` and `a(PushMessage, int)`. Those should become `NotificationFactory`, `getNextId` and `createNotification`. Its message accessors `e()`, `h()` and `d()` map to `getAlert`, `getPushBundle` and `getRichPushMessageId`, and the support-library imports move to the `NotificationCompat` names. The toggle listeners, `AlertTagsController`, and the opt-in/opt-out listeners all call `ba.a().n()` too. A leftover `ba` import anywhere would keep the old binding alive, so I'll search the rest of the project for remaining uses.

Edge cases are mostly about preserving semantics. `getQuietTimeInterval` can return null, and the existing null check stays. The APID null/empty fallback in `getProfileDebugInfo` stays too. The comment requiring `syncQuietTimeSetting` to run before `isQuietTimeSet` still holds. It writes "set" to `quiet_time` only when quiet time is enabled, and the next line reads that value. The comments that quote old accessor names need to be reworded to the new method names, or they'll point at nothing.

A test should pin down behaviour rather than the names. The checkbox initial states have to mirror push enabled, sound, vibrate and location updates. When the push manager reports quiet time enabled, `syncQuietTimeSetting` should turn it off and store "set". `updateQuietTimeDisplay(true)` should hand the same start and end dates to the quiet-time setter. The debug info string should contain the channel id, tags, enabled flag and registration token, in the same order and with the same labels as before.